The app's settings provider still uses Java-style get/set function pairs and the old static Transformations switchMap. The settings contract it implements, and the lifecycle library under it, now expect Kotlin properties (for example isLocked, notificationWriteDiaryTime, lockEncryptPassword) and non-null LiveData streams. The implementation needs to move to that form so the project builds and callers can read and assign settings as properties. The three observable streams (write-diary notification enabled, notification time, lock flag) must still give their first observer the current stored value, and must still skip repeated values afterwards.

Today AppSettingProviderImpl overrides pairs like setLocked/isLocked and getOldVersion/setOldVersion. Each one writes or reads a key through dbProvider, some with explicit defaults: true for the fingerprint lock, the notification flag and premium, false for the lock, and DEFAULT_ALARM_TIME (1320) for the notification time. Three methods return LiveData<Boolean?> or LiveData<Int?>. Each seeds the shared settingLiveData map with the stored value and records the key's type in mSettingTypeMap. It then builds a stream with Transformations.switchMap. A local lastValue is captured by the lambda, and when the map emits the same value again the lambda returns a MediatorLiveData that has no value, so observers are not notified.

The settings contract is probably now written with Kotlin properties, so these overrides no longer match. I'll turn each pair into an overriding var whose setter and getter keep the same key and default, and turn each stream method into a val with a getter. Every access to the getter still builds a fresh stream with its own lastValue, just as each call did before. firebaseFirstInitComplete becomes a read-only val. Its separate setter, which writes true, stays a function. resetSettings changes to assignments but keeps its order: isLocked goes false before lockEncryptPassword is cleared, and both last-modified times still go to 0 together. I also need to update the call sites elsewhere that use the old function names; that still needs a sweep across the project.

For the streams I'll use the switchMap extension from the lifecycle library instead of the static Transformations call. The types become MediatorLiveData<Boolean> and MediatorLiveData<Int>, so the streams are LiveData<Boolean> and LiveData<Int>. The null-value branch in each lambda still exists, and I need to check that it compiles against the non-null type. A nullable stream would leave every caller null-checking a value that the seeding step always fills.

The subtle part is initial delivery. The newer switchMap probably runs the transform once right away when the source already has a value, and the source always has one here because setData seeds it just before. That eager run sets lastValue to the current value. When the first observer attaches and the source emits again, the lambda would see an equal value and return an empty MediatorLiveData, so the first observer might never get the setting. Resetting lastValue to null right after building the stream, in an also block, lets that first real emission go through. I prefer this to removing lastValue, because later duplicates must still be dropped. Moving the seeding after construction would not help either, because the other streams share the same map.

Edge cases: the reset runs once per stream, after the eager call, so it can't reopen duplicates later on. Two streams made for the same key each keep their own lastValue. distinctUntilChanged on the inner LiveData stays as it is. Keys and defaults must stay exactly the same, or stored settings would seem to reset after the update.

A test should observe isLockedAsLiveData, isNotificationWriteDiaryEnableAsLiveData and notificationWriteDiaryTimeAsLiveData, and assert that the first observer receives the stored value once, with 1320 when no time is stored. Writing the same value again must not notify, and writing a different value must. It should check that each property round-trips through its key and default. It should also check that resetSettings leaves isLocked false, the password empty, both modified times 0 and isLoginSkip false.